When the detail-loading coroutine in DetailViewModel resumes, the incoming result is checked for a failure in two separate places, once for the first run and once for every resumption. I want that check to happen once, up front, for every label, so the coroutine's behaviour is easier to follow and cannot drift between the two paths.

Right now invokeSuspend in LoadDetailCoroutine calls w0.b_2.t(resultValue) inside the label == 0 branch before clearing viewModel.items on forceReload. It calls it again in a separate else branch for any other label. Both branches run the same call before anything else happens, so splitting it by label only adds noise. Doing the call once at the top of the try block, before the label check, keeps behaviour identical for both cases. What w0.b_2.t throws still reaches the same catch (Exception e) and still returns y9.a0_2.a. Once the else branch has nothing left in it, I drop it.

There is another way: keep the branches and pull the call into a helper. That still runs it in two places and fixes nothing. The main edge case is ordering. On the first run the check has to run before the forceReload clear, and it still does. A test should pin two things down. A failed result on resumption returns the catch value without changing items. On the first run, forceReload still empties items before the load suspends.